NetworkChangeHandler's invoke takes its completion as a project-local StateHolder2 instead of the standard Kotlin coroutine Continuation. The surrounding coroutine code is moving to Continuation. Until this class uses it too, it cannot plug into that machinery consistently.

Right now NetworkChangeHandler implements SuspendFunction and FunctionReference, and its invoke(Object value, StateHolder2 completion) unboxes the Boolean connected flag. It then reads service.presenceController. Sibling classes such as DispatchingCallback, TimeoutCallback, PlayerControlState and the suspend lambdas are switching their completion and continuation parameters to kotlin.coroutines.Continuation. This class has to follow, or its override probably stops matching the SuspendFunction signature. I'll type the completion parameter as Continuation and import kotlin.coroutines.Continuation. I'll also import kotlin.Unit, since the other callbacks return Unit.INSTANCE. I don't want to wrap or adapt StateHolder2, because that would keep two parallel completion types alive.

The body's logic stays as it is. That includes the behaviour of throwing when presenceController was never set. I still need to check that the SuspendFunction interface itself now declares Continuation, and that callers of invoke pass a Continuation. Any return of a local unit constant in the rest of the body probably needs a look too. A test should check that invoke still accepts a boxed Boolean and reacts to connected the same way as before.